The image preview screen's menu actions no longer line up with its binding and data. The click listener still reaches the pager through a `viewPager` property on the binding. The rest of the preview code, in the save, trash and action jobs and the deferred click listener, refers to it as `pager` and to the data as `filesList`. As a result the preview code does not build cleanly together. Every menu action should again act on the file currently shown in the preview pager, using the same naming as the rest of the screen.

Today each branch of this listener's `onClick` works the same way. It reads `imagePreviewActivity.filesList`, checks that it is non-null and in most branches non-empty, then indexes it with `getBinding().viewPager.getCurrentItem()` to find the `FilesDataClass` for the visible page. It passes that item on to `FileUtils` (`openFile` in one branch), to a single-item `ArrayList`, or to the `actionMenuController`. The only stale part is the property name. The other preview helpers I'm updating all go through `binding.pager`, so the binding probably exposes the pager under that name now, and `viewPager` no longer resolves here.

I'll rename the accessor in all four places in this file and leave everything else as it is. That covers the null check, the emptiness check, the cast and how each branch uses the item. An alternative would be to keep a `viewPager` alias on the binding or the activity. That would leave two names for one view, while the deferred listener, the save coroutine and the trash and action jobs are all moving to `pager` and `filesList` at the same time. Settling on one name is cleaner. The field read here is already `filesList`, so this file needs no data-side rename, unlike the save coroutine, the trash delete and the action job, which still use `fileList`, `files` and `mFileList`.

The edge cases stay as they are. A null list gives a null item, and each branch skips its work when the item is null. The index is still not bounds-checked. The existing comment notes that `get()` throws if `filesList` falls out of step with the pager's pages. This rename keeps that dependency exactly as it is. It should not be changed as a side effect.

A test should pin down that each menu action picks the `FilesDataClass` at the pager's current position. It should check that a null list causes no action and no crash, and that moving the pager to another page changes which file is opened, shared or passed to the action menu. I still need to check the other binding users in the activity for leftover `viewPager` references.